The request model classes that are sent to the server (new address, edit address, account creation, profile update, shipping estimate, purchase) carry getters nobody reads. The response model for profile info carries setters nobody calls. This dead accessor code bloats the models and hides which direction each class is used in. The models should expose only what the app actually uses, with serialization unchanged.

AddNewAddressRequest is a Gson-serialized request body. Its fields are marked @Expose, and the app only ever fills them in through setters before sending. Both it and its nested customer class define a getter next to every setter: getCustomer, getEmail, getDob, getId, getFirstname, getLastname, getWebsiteId, getGender, getCustomAttributes and getAddresses. Gson probably reads fields by reflection and not through accessors, so these getters do nothing for serialization. They are most likely dead code. I'll drop the getters and keep the setters and the annotated fields, so the JSON shape should stay the same. The same cleanup applies to the sibling request classes. For ProfileInfo, which is deserialized from a response, it runs the other way: its getters stay and its setters go.

The risk is a call site I haven't accounted for. Before deleting, I'll search the project for each of these getters, for example an adapter reading getAddresses() back off a request object. Anything that still reads these values has to switch to its own source data. A compile of the whole project will catch any leftover reference. A useful test serializes an AddNewAddressRequest with populated fields and checks that the JSON keys and values are unchanged, which confirms that Gson never depended on the accessors.